When the system recreates the content-selection dialog and its pages, for example after rotation or after the process is restored, the pages are rebuilt without their content type and can crash or show the wrong list. Recreated pages should come back with the same type they were opened with.

MyContentFragment takes its type only through a constructor parameter and stores it in a field. It has no no-argument constructor, so the framework cannot reinstantiate it on restore. Even if it could, the type would be lost, because nothing persists it. SelectContentUtil and FavContentFragment share the same pattern. I will keep the int constructor for existing callers, have it also put the type into an arguments Bundle under "type", add an empty public constructor for the framework, and read the type back from getArguments() at the top of onCreateView. The Bundle survives recreation, while the field does not.

Relying on onSaveInstanceState instead would not cover first creation through reflection, so arguments are the better fit. FavContentFragment needs its own empty constructor too, and SelectContentUtil needs the same treatment in onCreate. A test should recreate the fragment, for example by rotating, and check that type matches the value it was opened with.